The activity-result launchers across the app import ActivityResult2 and ActivityResultRequest from inconsistent packages and return a custom ResultObservable wrapper. They should use one shared package and return a plain RxJava Observable, so callers can compose results with standard operators and the code stays consistent.

MallSelectGroupClientActivity.startGroupSelection still imports ActivityResult2 and ActivityResultRequest from activityresult and returns ui.ResultObservable<ActivityResult2>. Other launchers import from different packages, such as ge, and at least one uses rx.ResultObservable, so the same concept lives in several places. Some screens, such as CreateClothDataActivity, already import from result. I want every launcher to import from result and to declare io.reactivex.Observable<ActivityResult2> as its return type. The body of startGroupSelection keeps building its Intent with mGoodsId and mGoodsCategoryId as before. Only the imports and the signature change.

This only compiles if the result package's ActivityResultRequest returns something assignable to Observable<ActivityResult2>. I still need to check that, including its request and start methods. Callers that depended on ResultObservable-specific methods also need a look. The ArrayList import stays as it is. A test should pin down that startGroupSelection delivers an ActivityResult2 through the returned Observable when the selection activity finishes.